The HTTP layer cannot express what our API now needs. It cannot send a DELETE: a request is a GET when it has no form params and a POST when it has them, so callers cannot choose the method. Conditional requests are not handled: a 304 Not Modified does not fall back to the cached copy, so callers get nothing useful. Callers also cannot tell whether a result came from the cache or whether the request succeeded. They should be able to choose the method, get cached content back on a 304, and see both facts on the result.

Today `performHttpRequest` chooses the verb from the data alone. A null `formParams` gives an `HttpGet`; anything else gives an `HttpPost`. The task's method never takes part. `RequestTask` now carries a `Method` of GET, POST or DELETE, so the choice should follow it. DELETE goes first. `HttpDelete` carries no entity, so its params have to travel in the query string. A small `appendQuery` helper does this: it URL-encodes the pairs with `URLEncodedUtils` in UTF-8 and joins them with "?" or "&", depending on whether the URI already has a raw query. It returns the URI unchanged when there are no params. GET is used when the method says so, or when the method is null and there are no form params. That keeps old callers that never set a method working as before. Everything else becomes a POST, so the POST branch has to accept a null `formParams`. Null slots in `headers` are skipped rather than handed to `addHeader`.

The cache flags on `CacheMode` are now `readCache`, `allowNetwork`, `saveCache` and `cacheOnError`, so the cache logic has to be restated in those terms. When the mode reads or saves the cache and the file exists, a mode that only saves reads the metadata, probably to make the request conditional. A mode that reads loads the content and marks the source as CACHE. The early return now depends on whether the content is non-empty, not on a revalidate flag. That way READ_CACHE_NETWORK with an empty cache still goes to the network. If the network is not allowed, we throw "Failed to read cache file." So READ_CACHE_ONLY with a missing or empty file fails loudly. The network-error fallback in `handleRequestError` uses `cacheOnError`.

For 304, the Last-Modified header has to be read before any early return. At present it is read after the branch that returns with null content, so that path never records it. I move that read up. Right after it, a 304 with an existing cache file consumes the entity, sets the source to CACHE and returns `readCacheLocked`. Otherwise the connection would leak and the caller would get no body. A 304 with no cache file still goes down the normal path.

After `executeTask`, the result gets `fromCache`, which is true whenever the source is not NETWORK, so CACHE_ERROR counts too. It also gets `success`, which is true when the result came from the cache or the status is 200 to 299. The new `ResponseResult` fields describe exactly this.

Some things change alongside this. `AppLogger` moves to `com.garbera.common.log`, and its `logRequest` takes the method instead of a request id, so those call sites pass `task.method`. `fetchResponse` becomes `execute`, so every caller needs renaming. The `clearCookies` argument now means whether the cookie listener is told. `PersistentCookieStore.clearCookies` still needs a look to confirm it treats the flag that way. The default User-Agent becomes "youhuoer android". I also add Content-Type and Accept header name constants for callers.

The loopback-server test should pin several things down. A DELETE arrives with its params in the query and an empty body. A POST carries a form body. A second request that sends the cached Last-Modified value in If-Modified-Since gets a 304 and returns the cached content, with `fromCache` and `success` both true. A non-2xx answer gives `success` false. A null header entry does not break the request.